Tapping an appointment push notification, or opening an appointment link, does not land the user anywhere useful today. The app starts, but the Book tab opens on its default page instead of the studio's Appointments page, so the user has to hunt for the booking the notification was about. When an appointment push or link names a studio and an appointment, the app should open the Book tab on its Appointments page for that studio. This matters because appointment updates are time-sensitive and should take one tap to reach.

In the splash routing, a deep link's siteId and locationId are read and the request is always built with buildClassRequest from the class id and tab. An appointment link carries no class, so nothing tells the main screen it is about an appointment. In BookFragment, the handed-over link is acted on only when it hasClass(), which navigates to class detail. An appointment link is dropped. No screen shows a single booked appointment, so the nearest useful target is the Appointments page of the Book tab.

In the splash, when the link hasAppointment(), I build the request with buildAppointmentRequest from siteId, locationId, the appointment id and the link's tab, falling back to "book". In BookFragment I can't select the page in onViewCreated, because loadTabs() fills the pages later. I'll record a one-shot flag there and act on it in setupTabs. If the list has a TabAppointments entry, I clear the flag so a later reload doesn't jump back, set the pager to it without animation, then call onPageSelected. If the gym offers no Appointments page, the pager stays where it is. Jumping straight to an appointments screen isn't possible, since none exists.

The test goes in SplashRoutingTest, with a seeded client logged in. The push intent uses the bookingupdated action with siteId 5001, locationId 1 and appointmentId 9. I launch MainNavigationActivity with it and wait until the primary navigation fragment is a BookFragment whose selectedTab is TabAppointments. I also assert the current destination is navigation_book. An appointment ACTION_VIEW link should be passed on with appointment id 9 and tab "book".